The local variable holding the plugin's Messages object in the selection listener is named with a single uppercase letter, `L`. That breaks Java naming conventions and reads like a constant or a type. It should get a clear lowercase name that matches how GuiManager now names the same object.

In the corner-selection handler I fetch `plugin.lang()` into a local called `L`. I use it to build the prefix plus the "corner-set" message, and then to append "corner-size" when the other corner exists in the same world. The uppercase one-letter name looks like a type or a static constant, and linters flag it. GuiManager is getting the same rename of its field to `lang`, so I want this file to use the same word and stay consistent across the plugin.

This is a pure rename. I won't inline `plugin.lang()` at each call site, because one local is clearer and avoids repeated lookups. The message keys, placeholders, size arithmetic and same-world check all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the selection messages should still pass, and a compile check confirms that no use of `L` is left behind.